Click tracking in ContentTextView, and in many adapters, activities and presenters across the modules, calls an analytics helper under the package com.sendata.analytics.android.sdk. The analytics SDK the project uses lives under com.sensorsdata.analytics.android.sdk. These references need to resolve against it, so the code builds and clicks keep being reported.

In ContentTextView, the clickable-span handler calls onClickListener.onTextClick when a listener is set. It then always calls SendataAutoTrackHelper.trackViewOnClick(widget). The matching import uses com.sendata.analytics.android.sdk, which is not the package of the SDK we depend on, com.sensorsdata.analytics.android.sdk. The correct class there is SensorsDataAutoTrackHelper. I will fix both the import and the call site and leave the surrounding click logic alone: the listener check stays, and tracking still runs even without a listener.

Adding a local shim class under the wrong package would hide the real problem, so I will switch every reference directly. The same pattern appears in the social, message, main and car modules, in both Java and Kotlin files. All of them get the identical rename. I will also search the project for any remaining com.sendata references, including build or proguard configuration, which still needs a look. The main check is that every module compiles. Beyond that, I want a spot check that a tap on a content span still reports a click event.